The reading progress screen leaks database cursors. The book cursors it queries are never closed, and the verse cursor it keeps stays open after the view goes away. A failed Google sign-in is also swallowed silently, so the user gets no feedback. Resources should be released, and the user should see a login-failed message.

In the setup code, `book` and `cBook` are cursors from the database helper. `book` is read for the reference string and for the book id passed to `getModuloBibliaVersiculo`. `cBook` is handed to `getAllItems`, which fills `allItems` and `numeroCapitulos`. After that the helper is closed, but neither cursor is. I close `book` once its last read has built `referencia`, and `cBook` right after `getAllItems` returns, both before `db.close()`. `texto` is different because it is a field that is probably used later by the view (the setup comment mentions `setRecycleElements` and the progress text). So I close it in a new `onDestroyView` with a null check, since the view can be destroyed before setup has assigned it. I don't do this in `onPause`, because the view may come back without being rebuilt.

In `handleSignInResult`, the empty catch for `ApiException` leaves the user with no feedback. I show `R.string.login_falhou` through `Utils.showMessage` and update the comment above `getResult` to match. I still need to confirm that string resource exists. `requireContext()` assumes the fragment is still attached when the result arrives, which is worth checking. A test should check that a failed sign-in shows the message and that no cursor stays open after the view is destroyed.